The update helper still reaches into the account manager directly for its login and logout prompts. That bypasses the login bridge the rest of the app goes through, so these prompts do not say which entry point started the login. The helper also opens the "updatecheckset" preferences by hand instead of through the app's shared preference helper. And the stored key it returns comes from a config-string lookup rather than the calendar source's key. The helper should route account actions through the bridge and read preferences and the key the same way the rest of the app does, so behaviour stays consistent.

Right now UpdateHelper's dialogs all call AccountManager.getInstance(context).login(context, null) on their confirm buttons, and the neutral button of the last dialog calls AccountManager's logout. That ties this class to AccountManager even though LoginBridge is already imported and used here. Every prompt also looks the same to the login flow. I'll send the exit-log prompt through LoginBridge.startLogin with an "ExitLogPrompt" source. The two recommend-login prompts go through LoginBridge.startLoginByRecommendLogin, and logout goes through LoginBridge.logOut. After that the AccountManager import can go. I still need to check that the bridge methods do the same work the direct calls did, especially that logOut does not need a callback where the old call passed null.

saveUpdateInfo opens "updatecheckset" with context.getSharedPreferences and MODE_PRIVATE. I'd rather get it from WidgetPreferences.getPreferences(context, "updatecheckset") so preference access goes through one place. The edge case is continuity: whatever reads the soft-id info back has to see the same file. I need to confirm that helper resolves that name to the same private store, or that the readers switch too, so upgrade info saved earlier is not lost. getStoredKey calls getConfigString on the calendar source, and I'll switch it to getKey. I should check that getKey exists on that source and returns the value callers expect, not a differently formatted string.

Alongside this I'm clearing out unused pieces elsewhere. That means submitOpinion on AdRepository and its implementation, the iDayImg and iNightImg fields on AlarmWeatherInfo along with the line that filled them, and AccountManager.getRegionData. Each needs a search for remaining callers. Tests should check three things. Each dialog button calls the intended LoginBridge entry, with "ExitLogPrompt" on the exit prompt. Info written by saveUpdateInfo can still be read from "updatecheckset". And getStoredKey returns the source's key.